In SongCache, several local variables have names that misdescribe what they hold. A hash of a file name is called `mediaKind`. A URL is called `parsedData`. There is also a pointless temporary `w` assigned inside an `if` condition. These names mislead anyone reading the matching and count-logging code. They should be named for what they are and the clutter removed, with behaviour left exactly as it is.

In the path-matching method, the value computed by `UrlHelper.caseInsensitiveHash(path, slash + 1)` is the hash of the file-name part of the path. It is compared against each song's `nameHash`. Calling it `mediaKind` suggests a media type and hides why the comparison makes sense, so I'm renaming it `fileNameHash`. In the log-counts code, `ServiceUrls.getLogCountsUrl(...)` returns a URL that is passed to `PListManager`. Nothing has been parsed at that point, so `parsedData` becomes `logCountsUrl`. In the enumeration loop, `w` is assigned from `wanted[i]` inside the condition. It is probably not read afterwards, but I need to confirm that before dropping it and comparing `wanted[i]` directly.

These are pure renames within local scope, with no change to fields, signatures, or control flow. No other file needs touching. The main risk is a missed use of an old name, which would fail to compile rather than misbehave. For the `w` removal, I still need to check the rest of that loop body to be sure nothing else reads `w`. Existing tests covering path matching, file enumeration, and log-count submission should pass unchanged, and no new test is needed.